The three write methods that replace or add stored data (limited groups, groups and channels) each carry their own copy of the same transaction handling. Any future change to how failures are reported or rolled back has to be made three times, and the copies could drift apart. I want that handling in one place, with the existing behaviour kept exactly. Each method still returns 1 when all its writes succeed. It returns 0 and leaves the database untouched when any write fails. Callers must notice no difference.

Right now insertarGruposLimitados, insertarGrupos and insertarCanales each repeat the same pattern. They get the writable database and call beginTransaction. Inside the try they do their deletes and inserts, then call setTransactionSuccessful and return 1. A catch on RuntimeException returns 0, and the finally calls endTransaction, which rolls back unless the transaction was marked successful. Only the body inside the try really differs between them: clearing grupos_limitados and inserting names; clearing canales and grupos and inserting groups; or inserting channels without clearing anything first.

I want to pull the shared part into one private helper that takes the body as a callback, receives the SQLiteDatabase, and returns 1 or 0 the same way as today. Each public method then becomes a call to that helper with a lambda holding its writes. I'm declaring a small private functional interface rather than using java.util.function.Consumer. On Android, Consumer probably needs API 24 or library desugaring, and a local interface avoids that question. Lambdas still need Java 8 source compatibility, so I need to check the build config for that.

The semantics need to carry over exactly. getWritableDatabase stays outside the try, as it is now, so a failure to open the database still propagates instead of becoming 0. Only RuntimeException is caught, which still covers insertOrThrow's SQLException. The callback's checked-exception signature doesn't matter here, because none of the bodies throw checked exceptions. The delete calls stay inside the transaction, so a failed insert still undoes them. That matters most for insertarGrupos, where canales is also cleared.

No callers change, because the public signatures and return values stay the same. Tests should pin down, for each method, a return of 1 with the expected rows present after a good batch. They should also check that a batch with a failing insert returns 0 and leaves earlier contents intact. That includes canales still being there after insertarGrupos fails, and insertarCanales appending to existing rows rather than replacing them.